When no profile is loaded for the current event, asking the profile module for the profile's structure or its badge structure crashes with a NullPointerException. Callers should get "no result" back instead, so that screens can handle a missing profile without the app crashing.

Right now getProfileStructure calls getProfile() and immediately dereferences the result with entity.getStructure_id() to load an LnsStructure through the event's DaoSession. If getProfile() returns null, which probably happens when the user has no profile for mEventId, that call throws. getBadgeStructure has the same weakness one level up: it takes the result of getProfileStructure and calls structure.getId() inside the BadgeStructureDao query. That result can already be null when the DAO finds nothing, so this is a second crash path.

I'll add early null returns in both methods. That way null means "nothing available" all the way down the chain, instead of masking the problem with exceptions or placeholder objects. The existing `if (structure == null) structure = null;` does nothing and I'll leave it alone. Callers of both methods probably need a look to make sure they handle null. Tests should cover a missing profile and a profile whose structure id does not resolve, and check that both methods return null without throwing.